On the My Messages screen, pulling up to load more while the device is offline shows the "no network" toast, as expected. But once the connection is back, pulling up again does not bring in the page that failed. The missing replies never appear, or the list jumps ahead and skips a page. A failed load-more should leave paging exactly where it was, so the next attempt asks for the same page again. Users must be able to recover every reply to their comments after a temporary loss of connectivity.

MyMessageActivity lists replies to the user's comments with a pull-to-refresh view. onFooterRefresh loads the next page. When there is no active network, the activity shows the nonetworkinfo toast. My suspicion is that the footer handler advances its page index before it knows whether the request went out and succeeded. In the offline branch it probably bails out after the toast without rolling that index back. The next pull then requests a page beyond the one that never arrived. With a user who has eleven replies, the first screen shows the newest ones and the oldest, "回复 1", sits on the following page. If that page is skipped, the reply simply never shows up.

I want the page counter to move only when a page has actually been fetched. The alternative the code invites is to decrement the counter in every failure path: the offline check, the error callback, and so on. That is easy to miss in one branch. I prefer to compute the requested page from the current counter and commit it only on success. Either way, the failure must still stop the footer's loading state so the user can pull again, and I need to check that this still happens. An empty page that comes back successfully should not be treated as a failure. I will look at how the activity handles that case but not change it here.

For the test I set up the same data the existing j92 test uses: a new user, one comment on job 103, and eleven replies from another user. I move that setup into a shared private helper that returns the comment id, so both tests use it. The new test waits for the adapter to appear and then clears the shadow ConnectivityManager's active network. It calls onFooterRefresh on the refresh view and waits for the nonetworkinfo toast. It then restores the saved NetworkInfo and triggers the footer refresh again.

The assertion pins down the behaviour I care about. The list's adapter must reach a count of 11, and the item at index 10 must be "回复 1". That proves the retry fetched exactly the page that failed, with no gap and no duplicates. I idle the main looper for a second after each refresh so that posted callbacks and toasts run before the waits.